The image binding for puzzle questions carries dead prefix logic. It checks whether the file name's first token contains 'c', but both branches set an empty prefix, so nothing changes. It confuses readers and should be removed, with no change to which drawable gets loaded.

In setImageForQuestion, when the view is an ImageView, the code declares a mutable prefix. It splits fileName with an empty delimiter array, takes the first token, and checks whether that token contains 'c'. Both branches assign an empty string. The resource lookup then prepends that empty prefix to the same first token and passes the result to getIdentifier with the "drawable" type and the app package. The conditional never affects the identifier. It suggests that some files are treated specially when none are, and it runs the split twice.

I could keep the variable and collapse it to a single empty assignment, but that still implies a prefix that does not exist. I will drop the variable and the check and pass the first token straight to getIdentifier. The lookup, the setImageResource call, the log line and the exception handling all stay the same. Callers need no changes. A test would be worth having: names with and without a 'c' in the first token should resolve to the same resource ID as before.